EmiratesIdVM has fallen out of step with the repository's request API and with the other document screens (LaborCard, Passport, PassportVerified, DrivingLicense). It still calls makeCall/makeCallZDS with the named arguments apiEndPointName, isZDS and callback, and builds its response handling from per-call callback helper functions. Its profession spinner adapter is also built from a force-unwrapped global application context. The screen should use the same request-processor convention as its siblings for every call: upload, edit, fetch, document images, front/back S3 downloads and professions. The profession adapter should no longer depend on that global context, so the module builds and behaves consistently.

Right now every network call in EmiratesIdVM goes through repository.makeCallZDS or repository.makeCall with named arguments: apiEndPointName for the endpoint, a bare true for the progress flag, isZDS = false on the S3 downloads, and callback = someCallback(...). Each callback is produced by a helper function such as uploadPassportCallback, editEmiratesIdCallback, getEmiratesIdCallback, getDocumentsImagesCallback, frontImageCallback, backImageCallback and getProfessionCallback. The sibling view models are moving to one shape: the endpoint and progress flag passed by position, and the handler passed as requestProcessor, or fully by position for makeCall. Their handlers are constructed processor objects that take the view model and view. Among those siblings the parameter names have drifted (endPoint, isShowPbar, apiProcessor, isToShowProgressDialog). Keeping EmiratesIdVM on its own named labels ties it to one particular spelling of the repository signature.

I'll follow the pattern the other screens use rather than invent a new one. The endpoint and the progress flag become positional, so the screen stops depending on what the repository calls them. The handler stays named as requestProcessor on makeCallZDS, because that is the one label the sibling screens now agree on. On makeCall, the download calls take all four arguments by position: endpoint, true, false, then the processor. That matches how PassportVM and DrivingLicenseVM already call it. I'd rather do this than rename the repository parameters back to match this file, since several view models already rely on the new form.

The handlers become dedicated processor classes, each prefixed with the view model name: EmiratesIdVMUploadPassportProcessor, EmiratesIdVMEditProcessor, EmiratesIdVMGetProcessor, EmiratesIdVMDocumentsImagesProcessor, EmiratesIdVMFrontImageProcessor, EmiratesIdVMBackImageProcessor and EmiratesIdVMProfessionProcessor. Other screens have their own front-image and documents-image handlers. The prefix keeps these from colliding if they share a package, and each one owns its own success and failure handling. Their constructors take vm instead of viewModel, and the image ones take docName instead of documentName. The call sites have to use those labels, while objectKey, loginData, view and pdf keep their names. I need to confirm each new class does what the old helper did. The important cases are the image processors, which are built inside the dataStore.readObject lambda and are only reached when loginData._id and token are non-null. Those checks stay where they are, and the processors should still receive the same loginData, objectKey and pdf values.

The profession adapter is a lazy SpinnerAdapter<ProfessionContent> built from AppController.context?.get()!!. That throws if the weak context is gone when the adapter is first touched. I'll build it through a small provider so the view model no longer reaches into the global context with a force-unwrap. The property type stays SpinnerAdapter<ProfessionContent>, so professionAdapterListener and the bindings don't change. I still need to check how the provider gets whatever the adapter needs instead.

The old callback helper functions become unused once every call site switches. They should be removed or turned into the new classes, and any remaining references elsewhere need a look. Behaviour that should stay the same: the same ApiEnums endpoints (ADD_DRIVER_DETAIL, GET_PROFESSION, DOWNLOAD_S3_DOCUMENT), the progress flag set to true, and the downloads keeping false as their third argument. getDocumentsImages still sets progressFrontFile and progressBackFile to true before it calls.

Tests should pin down, for each public function, that the repository gets the expected endpoint, true for progress, and a processor of the matching type wired to this view model and view. For the S3 downloads, they should check that false is passed and that the docName, objectKey and pdf values reach the processor unchanged. No request should be made when loginData lacks an _id or token. Touching professionAdapter should not depend on AppController.context being populated.